When a seller shares the store from the onboarding screen (after onboarding, not on the first branch), the message fills the remote template with the wrong values in the wrong places. The store name sits where the link belongs, so the link is missing or misplaced. The message should read like the home screen's share, with the store's link in the right spot.

In the else branch of OnBoardingNewFragment, the remote shareMessage template is filled with String.format using the store name, then the phone number, then the store link. The comment there claims that is the template's argument order. The home screen's share fills the same kind of template as link, phone, name, and its message comes out right, ending with the store's URL. So the onboarding order is probably just wrong: the first placeholder, where the link belongs, gets the store name. I will swap the first and third arguments so the order is getStoreLink, getPhoneNumber, getStoreName. I will also fix the comment so it names the true order and points to the home share as the reference.

I will not rewrite the template or use named placeholders. The string comes from remote config, so only the argument order is mine to change. I should check that the home code really passes arguments in that order before I copy it. A test should check the full shared text, not only its start, in the same way the home ShareStoreTest compares the whole EXTRA_TEXT with the link.